In the child screening form, switching off spectacles or referral hides the related fields but leaves their old values in place. If a user picks a glasses-usage option and then switches spectacles off, or enters a camp date and then turns the referral off, that stale choice can still be saved. Turning either switch off should clear its dependent fields back to their placeholders.

In the spectacles switch's off branch, the handler sets Any_Spectacles to "No" and hides TableRowGlassUsedMuch and viewGlass. It never touches Spinner_glasses_usage, so whatever option was picked earlier stays selected. The referral switch's off branch already resets the reason, place, hospital and vision-center spinners to index 0 and sets textView_appointment_date back to "YYYY-MM-DD". The comment there says this is so none of them counts as chosen on save. textView_date_camp is missed, so a camp date entered earlier survives while its layout is hidden.

I'll follow the pattern the code already uses. Index 0 is treated as the placeholder for the spinners, and "YYYY-MM-DD" is the placeholder for the date text views. So I reset Spinner_glasses_usage to 0 and set textView_date_camp to the placeholder text, and I update the comment to mention the camp date. I should still check that the save path reads the glasses spinner and camp date text in a way that treats these placeholders as unselected. A test should fill in glasses usage and a camp date, toggle each switch off, save, and confirm no stale values are stored.